The now-playing fragment carries several pass-through helpers that only forward to another method. `saveAndRefreshPlaylist` duplicates `refreshDragList` line for line. `playPrevious` and `playNext` only call `skipPrevious` and `skipNext`. `startPlayback` only builds a PLAY intent and starts the service, which appears to be what `startPlayerService` is for. The duplication makes it unclear which entry point is the real one, and any future change has to be made in two places. The fragment should keep one method per action. Callers in other classes should still be able to refresh the drag list, and behaviour should stay exactly the same.

Right now the fragment has two identical methods. `saveAndRefreshPlaylist` is public and `refreshDragList` is private, and both set `songList2` on `dragAdapter` and call `notifyDataSetChanged`. The broadcast handler for DATA_SONG_PLAYING_REFRESH_APPMUSIC uses the public one, and `MainActivity` reaches it through `nowPlayingFragment`. `playPrevious` and `playNext` exist only to call `skipPrevious` and `skipNext` from the click handler for `prevBtn` and `nextBtn`. `startPlayback` sends the "com.fenberen.free.appmusic.musicplayer.action.PLAY" intent to `activity.startService`. It is called from the list item click, from the switch out of video mode, and from the play toggle's else branch.

Two names for one action is the whole problem. I keep `refreshDragList` because its name says what it does; "save" in the other name is misleading, since nothing is saved. I make it public so the broadcast handler and `MainActivity` can call it, and drop `saveAndRefreshPlaylist`. The click handler calls `skipPrevious` and `skipNext` directly. I could keep the wrappers as hooks, but they add nothing. For the playback starter I send the three callers to `startPlayerService` and delete `startPlayback`. Before that I need to confirm that `startPlayerService` starts the same PLAY action. If it also binds the service or sets up more state, the callers' behaviour changes, so I'll read its body first.

Beyond this file, `MainActivity` must call `refreshDragList`. I'll search the project for any other caller of `saveAndRefreshPlaylist` so nothing breaks at compile time. The same cleanup applies in `SongDetailFragment`. There `refreshTopAdapter` and `refreshLocalAdapter` each set `playlist` on `favoriteAdapter`. That is probably the same as `refreshFavoriteAdapter`, but I should check it sets the same list. `prevClick` and `nextClick` there only forward to `playPrevSong` and `playNextSong`.

A test should check three things. The refresh broadcast and the `MainActivity` path both still repopulate the drag list from `songList2`. Prev and next still skip. Tapping a list item, leaving video mode, and pressing play while stopped each still send the PLAY intent to the player service.